The Transfer model serializes and reads back its accepted document types through an unclearly named JSON class, using calls like r and j that say nothing about what they do. It should use the standard Gson API directly, so that the model stays readable and consistent with the networking code, which uses Gson too.

Today Transfer's constructor fills acceptedTypesJson with new f_2().r(acceptedTypes). The accessor rebuilds acceptedTypes from that string with new f_2().j(acceptedTypesJson, listType), where listType comes from a Guava TypeToken for List<String>. Judging by how it is used, f_2 probably behaves as a JSON serializer, but its name and methods are unclear. The API managers are moving to Gson, GsonBuilder and Retrofit under their real names. I want Transfer to match them, so I call new Gson().toJson and new Gson().fromJson with the same listType.

The stored JSON column format should not change, so rows already persisted through ORMLite still deserialize. The TypeToken import stays, since fromJson only needs a java.lang.reflect.Type. A test should pin down a round trip: a list such as two MIME strings goes in through the constructor and comes back equal through the accessor once the cached field is cleared. It should also check that existing stored JSON strings parse unchanged. The other files that import the old class still need a look.